The compose lambda classes and their composable targets refer to the composer and modifier types by the unclear names T.j_2 and androidx.compose.ui.d_2. The wanted outcome is that they use the real Compose types, Composer and Modifier, so the code reads clearly and lines up with the Compose API.

In ComposeTripleLambda.invoke, the composer argument is cast to T.j_2 and stored in a local of that type. The textBlock branch casts first to androidx.compose.ui.d_2 before calling D9.TextBlockComposables.textBlock. Those names say nothing about what the values are. The textBlock signature is moving to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this call site has to move too or the casts will no longer match the parameters. I'm only changing the type names. The switch on kind, the changedArg null check, and the changedFlags | 1 update all stay as they are.

The sibling lambdas need the same renaming: ComposeDualLambda, ComposeLambdaBundle, MultiActionComposeLambda, ComposeListLambda, ComposeSimpleLambda, and the modifier field and constructor of ComposeTextFieldLambda. Other targets such as K9.n_2.a_2 and F0.f_2.M keep their current names for now. A test should invoke each kind with a real Composer and check that textBlock records the block's text. It should also check that an argument of the wrong type still throws ClassCastException.